Pressing Back during active guidance ends navigation immediately: the exit dialog flashes up, but the activity finishes anyway, so the user never gets to confirm. Back should only open the exit dialog and leave guidance running until the user accepts it. Two smaller faults sit nearby. Route names can be null when shortening them. The options dialog can be left behind after rotation.

In the key handling, when the back key is not handled by an earlier branch, the code calls showExitDialog(). The comment there says the key is still passed on to the superclass. That pass-through is the bug: the default back handling finishes the activity underneath the dialog. The fix is to return true right after showExitDialog(). That consumes the key, and leaving happens only through the dialog's positive button. I prefer this to trying to override onBackPressed separately, because the branch already decides the outcome and only needs to stop falling through. I update the comment to say the key is consumed.

Two nearby defects get fixed while I'm here. The province-stripping code calls startName.contains(province) and replaceFirst on endName with no null checks. I guard both names so a missing name skips the stripping instead of crashing. On orientation change, a showing naviOptionsDialog is replaced by a new instance, but the old one is never dismissed, so it probably leaks its window. I dismiss it before creating the new one.

The test should launch navigation and send Back down and up. It should then assert that the activity is not finishing and the exit dialog is showing. After the positive button is clicked, it should assert that the activity is finishing.